Several list screens assign raw integer item types such as 1, 2 and 0 to beans, and adapters match on those same bare numbers to pick row layouts. Nothing ties a number to its meaning, so an activity and its adapter can silently drift out of sync. The numbers should be replaced with named values that both sides share.

Here, in the offline engine report select activity, the loop over the list sets item type 1 on every bean when the data is valid and 2 otherwise. The adapter registers layout item_offline_engine_report_selectable for 1 and the not-selectable layout for 2, and its convert switch matches on the same literals. The only link between the two files is that the numbers happen to agree, and a reader has to lean on comments to know what 1 means. I want EngineReportBean to own constants named SELECTABLE and NOT_SELECTABLE, so the activity and the adapter both refer to it. The bean is the type the value lives on, which makes it a better home than the adapter or the activity.

The constant values have to stay 1 and 2, so layouts, the checked-id filtering and click handling behave exactly as they do now. The same cleanup applies to other beans: IrregularRecordTaskBean, ScoresBean and RunningRecordBean. For RunningRecordBean I leave the fallback type of 0 as a literal. A test should confirm that valid data still renders the selectable row with its checkbox and invalid data renders the display-only row.